The doctor-detail "show sheet" action no longer compiles, because the callback interface and view-model field it depends on have been renamed. It needs to use the current names so the build works again and tapping the doctor still opens the sheet the same way.

ShowDoctorSheetAction is a zero-argument Lambda action that implements vd.Function0. It reads the doctor from viewModel.doctorDetails and, when one is loaded, takes viewModel.doctorKey. If that key is null it fails through Intrinsics.l instead of opening a sheet without a doctor id. The zero-argument callback interface is now vd.a_2, and the key field on the doctor-detail view model is now key. Sibling actions such as MakeAppointmentAction and DoctorDetailStopAction move to the new names at the same time.

I keep the change to these renames: swap the import and the implements clause to a_2, and read viewModel.key. The null-doctor skip and the throw on a missing key stay exactly as they are. A test should check three things. The action does nothing while the doctor details are null. It throws when the key is unset. It opens the sheet with the key's doctor id once both are present.